The coin price on the recipe "learn" button is written out in full, digit by digit. Large prices produce a string too long for the space next to the coin icon on a small button, so the price can crowd or spill past the button's edge. Prices on this button should use the short, abbreviated number style, so that any price reads cleanly inside the button. The button must otherwise keep its layout: the coin icon, the spacing, the scaled "learn" caption and its pinned text row all stay as they are.

RecipeLearnButton builds two rows inside an AnimatedButton with a green secondary background. The top row holds a coin image sized 43 and the priceLabel, which has 10 of bottom padding and 10 of left padding. The bottom row is pinned to 165 by 27 and holds the recipe label, scaled to 0.75 and given alignment 2. setCoinPrice is the only place the price text is set, and it passes the long value through NumberFormatter.format, which writes the number out in full.

That full form causes the problem. The comment in the constructor says the whole button is 207 by 106, and the price row also has to fit a 43-wide icon and 10 of left padding. A label using the SIZE_36 bold font has little horizontal room left. Once a recipe's price gets large, the fully written number is wider than that room. The row is set to growX, but the button is fixed, so the text has nowhere to go.

The fix belongs in setCoinPrice. I'll switch it to NumberFormatter.formatCompact, the abbreviated form that keeps a number to a few characters whatever its size. I still need to check that this method exists with that name and takes a long. I could instead shrink the font scale on priceLabel, or enable wrapping or ellipsis on it. The recipe label already uses setFontScale, so the code hints at that route. But scaling only delays the overflow to a larger price, and wrapping breaks a number over two lines in a row that has no vertical room. Clipping would hide digits the player needs to read. A compact format keeps the text short and still easy to read.

In the same file, the widget and utility types are referenced under the short names the surrounding UI code now uses. Table becomes q_2, Label becomes h_2, Image becomes e_2 and Scaling becomes l0_2, and their methods are called by matching short names. Other controllers and the free-coins widget make the same move, so this file has to follow or it won't compile against them. What those short names mean is unclear from the names alone. For each call, I need to confirm that it maps to the same behaviour as before: fit scaling on the coin, 0.75 font scale and alignment 2 on the recipe label, growX with 10 bottom padding and a row break for the price row, the 165 by 27 size for the text row, size 43 for the coin, and the existing paddings. The layout should not shift.

For edge cases, I want to know how the compact formatter handles zero and small prices, ideally leaving them looking as before. It should also handle values right at the point where a suffix kicks in, and the largest values a recipe can cost. If it can ever return a string longer than the full form for small numbers, that would be a regression. I also need to check whether the Javadoc on setCoinPrice still describes the output correctly once it is no longer the full number.

A test should check that setCoinPrice on a large value produces the abbreviated text, not the full digit string, and that a small value still reads as a plain number. If the UI can be laid out headlessly, a layout check that the price label's preferred width stays within the button's width for a large price would pin the actual bug down.